Several generated-style view binding classes, including the currency change binding, do not build. Each imports two different classes named R, one from the app and one from the data binding library. Each also calls and overrides ViewDataBinding members through short names whose meaning is unclear, such as h(), l(), n(), q(), p() and t(). As a result the classes do not line up with the data binding library, and the framework cannot drive them. They should compile against the real library API, with their behaviour unchanged: bindings mapped, the root tagged, and the binding invalidated on construction.

Right now the constructor maps nine slots (the root plus eight ids) through ViewDataBinding.p(...). It clears tags, stores itself on the root under R.id.dataBinding and finishes by calling n(). The n() method sets dirtyFlags to 1 and calls t(). The h() method clears the flags, and l() reports whether any flags remain set. The q(int, int, Object) method always returns false. The intent is clear from the bodies and comments, but the names are unclear. In ViewDataBinding these roles belong to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names differ, the @Override annotations cannot match anything in the library. q also has its parameters in the wrong order, since the library's onFieldChange takes (int localFieldId, Object object, int fieldId).

My fix is to rename each member to its library name and reorder the onFieldChange parameters. I will also update the comments that mention the old names, including the one on dirtyFlags. The method bodies stay the same. That means executeBindings still only zeroes the flags, and onFieldChange still returns false, because nothing observable is bound. There are also two single-type imports of R, which is a compile error, so I will drop the androidx.databinding.library one. R.id.dataBinding then has to resolve through the app's R. That probably works through merged library resources, but the build has to confirm it. I could write the library id out in full, but one R keeps the file simpler.

The same pattern appears in the beneficiary, transfer-from-balance and other binding classes, so they all get the same edit. The base classes, such as RadioSelectionBinding, still need a look to confirm they declare nothing that conflicts with these names. A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the root view's tag under R.id.dataBinding is the binding itself. Third, onFieldChange returns false.